The partial-content branch of the HTTP server's range handling copies the `file` stream into a local alias that adds nothing. Along with the redundant casts and locals elsewhere in the app, this is noise. The code should be tidied so it reads directly, with the range behaviour left exactly as it is.

When `start <= end`, the code computes `contentLen` as `end - start + 1`. It then assigns `file` to a new local `fileInputStream`, skips that alias to `start`, and passes it to `newFixedLengthResponse` with `PARTIAL_CONTENT`. The alias points at the same stream object, so skipping it is the same as skipping `file`. The local only makes the reader wonder whether a separate stream is involved. I'll call `skip` and build the response on `file` directly.

The Content-Range and Content-Length headers stay as they are. The same cleanup also goes into the activities: I'm dropping the `findViewById` casts and inlining the `payload` local in `googleBill`.

Behaviour must not change. A range request such as 100-500 should still return 206 with 401 bytes starting at offset 100, and the headers should stay consistent with that. The return value of `skip` is still ignored, which existing code already does. That stays a separate concern and is worth a look later.